The ticket chat list crashes when a message arrives whose type has no matching layout. The adapter hands RecyclerView nothing for that row. Unknown message types should quietly show as blank rows, so the ticket conversation keeps working instead of taking the screen down.

In TicketChatMsgAdapter, onCreateViewHolder switches on the view type. It inflates incoming and outgoing ticket text message holders for the known cases. For anything else the default branch returns null. RecyclerView does not accept a null holder, so any unexpected view type crashes the list. ChatMsgAdapter has the same hole after its switch, so I'm fixing both the same way.

The fix I want is a minimal row: an anonymous RecyclerView.ViewHolder around a bare View(context), since ViewHolder is abstract. I'm not adding a placeholder layout, because nothing needs to show there. I'm also not throwing, because throwing is the crash we're trying to avoid. onBindViewHolder probably only acts on the known holder types, but I still need to check that it doesn't cast blindly and fail on this plain holder. A test should feed an unmapped type and assert that onCreateViewHolder returns a non-null holder and that binding it doesn't throw.